The sign-in screen only shows a notice and closes on back, so a logged-out reader who taps comment is sent to a dead end. They cannot sign in, and the comment box keeps sending them back. We want phone-number plus SMS-code sign-in to work against the test passport server. The tests need a simple way to drive a whole sign-in the way a user would, so several scenarios can reuse it.

The test Host helper only launches an activity through Robolectric and then calls settle(), which runs AsyncTask, ResourcePool and the main looper. LoginActivity is gaining real phone and code sign-in, with et_phone, btn_validate_code, et_validate_code and submit_btn. Tests that begin from a comment box, or from any screen that demands a login, will all repeat the same steps: type the number, request a code, read the code the stub passport issued, type it, and submit. Calling LoginUtils or writing preferences directly would skip the exact flow we want to pin down. So I am adding signIn(Intent, phone) to Host. It builds LoginActivity from the intent the caller was redirected with, clicks through the steps, and calls settle() after each network step.

Each settle() matters. The code only exists in StubServer once the request task has finished. The helper returns the activity rather than asserting anything, so each test can check isFinishing(), LoginUtils.isLogin, the stored user id and the login broadcast itself. Wrong-number and wrong-code cases stay separate tests written out by hand, because there the flow has to stop partway.